On the register confirmation screen, once the user leaves the screen during the SMS countdown and comes back, the resend dialog never appears when the countdown ends. The dialog should still show if the countdown finishes while the screen is in front, so users can request a new code.

The activity keeps a `pause` field that `onPause` sets to true, and the countdown's `onFinish` probably checks it so it does not open the resend dialog while the screen is in the background. Nothing resets the flag to false. After one trip away from the screen, `pause` stays true for the rest of the activity's life. A countdown that later finishes with the screen visible then behaves as if it were hidden, and the dialog is suppressed. `onResume` currently only sets up the SMS broadcast receiver.

The fix is to clear `pause` in `onResume`, right after `super.onResume()`. That pairs the reset with the lifecycle call that set it. I prefer this to clearing the flag in `onFinish` or in the timer start, because the flag's meaning is "not in front", and that tracks the lifecycle, not the timer. I also update the field's comment to say where it is cleared. One open question is whether a countdown that finished while paused should show the dialog on return. Resetting the flag alone does not do that, so the timer handling still needs a look. A test should pause and resume the activity, let the countdown finish, and check that the resend dialog appears.